When a player is vanished and the hide-vanished setting is on, a whois lookup already reports them as offline. It still leaks their presence, though. It shows the current time as "lastSeen" and includes their groups and town. A hidden player should look like an ordinary offline player, last seen at their most recent login.

Right now the whois object computes "online" as isOnline combined with the hideVanished and vanished check. Everything after that still keys off the raw state. "lastSeen" uses op.isOnline() to choose between the current time and getLastSeen(). The groups and town block runs whenever op.getPlayer() is non-null. So a vanished player reads as offline but was "last seen" just now and has live groups. That gives them away. I'll compute the visibility once into a local, use it for "online", and base everything else on it too. lastSeen becomes now when shown. When the player is online but hidden it becomes getLastLogin(), since getLastSeen() may not reflect the current session. Otherwise it stays getLastSeen(). The player handle for groups and town is only taken when shown, so those fields are left out for hidden players. Playtime and banned stay as they are.

The test should vanish a joined player, query whois, and assert that online is false and groups is absent. It should also pin lastSeen to the login time. For a fresh join in the harness that probably equals firstPlayed, then the player is unvanished afterwards.